Loading a user's education records can page forever. getEduInfoSync keeps requesting the next page while the collected count is below the server's reported count. If the server reports a count higher than it actually returns, every later page comes back empty or null and the requests never stop. Paging should stop once a page returns no entries.

Right now getEduInfoSync fetches one page of 100 at a time and appends it to the shared list when datalist is not null. It then recurses with page + 1 whenever list.size() is below eduInfo.getCount(). Apart from a failed request, the only stop condition is that the count is reached. A null page adds nothing yet still leads to another call, and so does an empty one. So a count that overstates the real total, or records that get deleted during paging, give unbounded recursion. That is an endless stream of requests and probably a stack overflow in the end.

I keep the count comparison and add a second condition: the page just fetched must be non-null and non-empty before recursing. This is better than capping the page number, because no limit would fit every total. The normal case is unchanged, since full pages still continue until the count is met. A test should make a server report count 250 but return only one page of 100 followed by an empty page. It should assert that recursion stops after the empty page and returns the 100 entries. A null lists response should stop the same way, and a genuine 250-entry run should still make three calls. I'll also fix the javadoc and the inline comment to match.